Several classes, among them VisibleEntryFinder, type their Compose state holders with project-local wrapper types such as StateReference, MutableValueState and SnapshotMutableValue instead of Compose's own runtime state interfaces. The state fields and parameters should be typed with Compose's standard read-only and mutable state interfaces, so the code lines up with the Compose runtime API.

VisibleEntryFinder holds a backStack field typed as StateReference, and its constructor takes a StateReference. The class only needs to read that value, so Compose's read-only State interface fits it. Elsewhere the same wrappers appear: ActionTask2 reads a StateReference's getValue, the content lambdas cast to MutableValueState or SnapshotMutableValue, and some locals are typed StateReference but assigned a MutableState. Where a value is only read, I type it as State, even if the object is mutable. Where code may write to it, I use MutableState.

In this file I import androidx.compose.runtime.State and retype both the field and the constructor parameter. I keep the parameter name stateReference, since renaming it is not needed. Callers that build VisibleEntryFinder probably still pass the old wrapper type and need to be checked; they must pass a State. Inside invoke, any read of backStack likely calls getValue, and that call should behave the same on State. The other classes change in step, including the move from Animatable3 to Compose's Animatable. I rely on the build to find any leftover uses of the old types. A test should confirm that the visible entry is still resolved from the back stack's current value.